The Global Top 30 chart page can get stuck on its loading spinner. If the chart info request fails, or either reply cannot be parsed, the spinner keeps turning and no error appears. Also, if someone leaves the app while the chart is loading and comes back, the chart never loads. The page should show its error message when loading fails, and it should finish loading after a return.

The fragment makes two requests. First it fetches the chart info, then it fetches the chart content under the tag "l_json_content". When the chart info request fails, onErrorResponse only calls VolleyLog.d. When parsing throws a JSONException in either listener, the code only prints the stack trace. In all three cases pbLoading stays visible and lblError stays hidden. I'll make each of these paths hide pbLoading and show lblError through getView(). The sibling chart and schedule fragments likewise only print the stack trace on their own parse failures.

The second problem comes from onStop, which cancels both tags. After a stop and restart, onCreateView does not run again, so nothing re-issues the cancelled requests and the page sits there forever. I'll move the cancelAll calls into onDestroyView, before the gc hint. A trip to the background then leaves the requests alone. The reason to cancel there and not drop cancellation entirely is that the callbacks dereference getView(). A reply arriving after the view is gone would hit a null view, so cancelling at onDestroyView keeps that from happening. The same move belongs in the AWN Top 40, weekday and Sunday fragments, and the naughty-network fragment should cancel in onDestroyView too. Tests should pin two things. A failing chart-info endpoint must end with lblError visible. A slow load interrupted by pause/stop/restart/resume must still end with more than one row in rvGlobalTop30.